The battle code names its fields after things they are not, which makes it hard to read and easy to misuse. The tank's hit points are called a "range", the per-match health setting is called "maxPower", the shot strength is a "progress", the equipped weapon is an "upgradeStep", the player's display name is "text", and previous match totals live in "tankRanges"/"previousWidth". I want these names to say what the values mean: health, power, weapon, name, previous score. Nothing in game behaviour, the network format or the scoreboard should change. Only the code should become readable, including the tests that read these fields.

The battle screen builds one Fortress per player from the values the client read off the network. It copies MgsClient.unitNames into tank.text and, when the name is longer than five characters and the canvas is narrower than 128, a truncated copy with ".." into tank.subtitle. It sets tank.level from playerValues and uses that value to index tankSprites on the ranking screen. It assigns BattleScreen.maxPower to both tank.range and Fortress.maxHealth, and it stores tankRanges[i] into tank.previousWidth. Reading on, the meanings are plain. range is hit points, because a tank counts as alive only while range is above zero. previousWidth is a score, because the ranking prints gold with previousWidth plus gold in parentheses. progress is shot strength, because the red bar divides it by SIZE_LARGE. upgradeStep is the weapon, because it picks the powerup sprite shown at upgradeStep minus one.

None of this is a bug. It is a naming problem, and it already makes the tests confusing: one test keeps a local called "range" that really holds health. I want to rename rather than add comments, because every use site is a place where the wrong word misleads, and a comment on the declaration does not help someone reading the paint code.

In this class, tankRanges becomes previousScores and maxPower becomes tankHealth. Every access to a Fortress field gets the new name: name and shortName, tankType, health, previousScore, power against MAX_POWER, and weapon. I keep tank.frameIndex and ownerId as they are, since those names already fit. The truncation rule, the angle of 135 for non-first tanks, and the alive count logic keep their exact conditions. Only the identifiers change.

Fortress itself changes at the same time. The constants SIZE_SMALL, SIZE_LARGE and STEP describe barrel length, maximum power and the power increment, so they become BARREL_LENGTH, MAX_POWER and POWER_STEP. offsetX2/offsetY2, network/pendingSelect, menuItems and the target fields also get names that match their roles in the replay path. The client's message handling assigns the static arrays and the replay packet, so it has to follow the renames. The order of reads stays the same: initial shots as a byte, tank health as a short, previous scores as ints. The wire format is therefore untouched. Any other file that touches these statics or fields probably needs the same treatment, and the compiler will find them. Strings built from reflection or kept as serialized names are the only way a rename could slip through, and I should grep for the old names in case one does.

Fortress.maxHealth keeps its name because it is already correct. I still assign it from the per-match tankHealth, since the constructor reads maxHealth to initialise health.

For tests, the existing BattleTest should pass unchanged in meaning, only updated to the new names. It should still check that the replayed angle and power match the packet, that a health powerup caps at Fortress.maxHealth, that a missile hit reduces health by the first damage value, that a weapon pickup sets weapon to 3, and that after the next battle the tank's previous score equals the server's stored score. If those assertions hold with identical numbers, the refactor has preserved behaviour.